The cache refresh code in the audio activity stores the auto-download setting in a local named as if it meant "Wi-Fi only" and carries a comment saying the same. This misleads anyone reading the re-queue logic. The name and comment should reflect the actual setting. Behaviour must not change.

In this refresh routine I read two settings up front: cacheOffline from CacheSettings.isOfflineCacheEnabled() and a second local, cacheOnWifi, from CacheSettings.isAutoDownloadEnabled(). Later, a track whose cacheItem.state is QUEUED is sent again to activity.audioCacheService.download only if that flag is true and the track is downloadable and not a live stream. The comment there says this happens "only when Wi-Fi downloads are allowed". The value is really the auto-download setting, so both the name and the comment describe a different condition. Whatever network gating exists probably sits inside CacheSettings or the cache service, and I'd check that before describing it anywhere.

I'll rename the local to autoDownload and rewrite the comment to say automatic download. I won't touch the condition itself. That means no new method and no added network check. The only two places that use this local in the method are where it is declared and where it is tested, so the rename stays contained. Because nothing changes at runtime, I don't need a new test. Any existing test of re-queuing QUEUED items should still pass without edits.